The editor's menu switching relies on bare integers such as 0, 2, 3 and 7, whose meanings live only in a Chinese comment in the activity. View holders call showMenuView with raw numbers that are easy to mistype. The menu codes should have readable, shared names so the navigation is clear and less error-prone.

Right now SubtitleSettingViewHolder calls editorView.showMenuView(0) from both cancel and center, and showMenuView(2) from "add subtitle". EditorActivity's switch on menu uses cases 0 and 2 through 6, and a height check against 7. The meaning of each number (0 editing screen, 2 add subtitle, 3 subtitle settings, and so on) lives only in the comment above the menuType field. Any holder that passes the wrong integer still compiles and just shows the wrong panel. I want named int constants on EditorPresenter, such as DISPLAY_MENU_MAIN and DISPLAY_MENU_SUBTITLE. They have to be compile-time constants so the switch cases still compile. I'm choosing them over an enum so showMenuView's int signature and every caller stay the same.

Each value must equal the old number exactly. Otherwise navigation changes without any sign. The same swap is needed in EditorAddViewHolder, in the default value of menuType, in the activity's switch, and probably in the other view holders too. A test should check that the cancel and center actions still go to the main menu and that "add subtitle" still opens the subtitle panel.